In the newborn phantom renderer's model, and in the other mob renderers built the same way, the fourth float of m_6973_ is called partialTick. That name is misleading. The value is passed straight into the Idle and Attack keyframe calls as their time input, so it acts as the entity's age in ticks, not a fraction of a tick. Someone reading the code could treat it as a 0–1 interpolation value and break the animation timing. The parameter should be named for what it actually carries. Nothing about how the mobs animate should change.

In the anonymous animator model, m_6973_ resets every part under the root with m_233569_. It then plays Idle from animationState0 and Attack from animationState2 through m_233385_, passing the fourth float, today named partialTick, as the time input. Walk runs only when IdleProcedure.execute() returns true, and it is driven by limbSwing and limbSwingAmount, not by that float. The outer model's m_6973_ forwards the same six arguments to the animator first and then to super. The value in that fourth slot is probably the running age-in-ticks that the caller supplies for animation setup. That fits how m_233385_ uses it to advance keyframe playback. Calling it partialTick suggests a sub-tick fraction, which it is not.

I only want to rename the parameter to ageInTicks, both in the animator override and in the outer override that forwards it. I do not want to compute an interpolated time or read the age from the entity. The value already arriving is correct, so changing where it comes from would risk altering animation speed for no gain. The parameter keeps its position and type, and callers pass it by position, so they are unaffected. The order stays the same: animator first, super second. The IdleProcedure gating of Walk also stays as it is.

The same pattern is repeated in the Kleve, Klave, InfectedYetiTubby, LakeDipsy and NewbornBrute renderers, and probably in others. They need the identical rename so the naming stays consistent across them. There is no behavioural change to test. The check is that everything compiles, and that Idle, Walk and Attack poses for a given set of arguments come out the same as before.